The finder test helpers can't tap an entry shown inside a list. Rows in an AdapterView have no click listener of their own, so the brand-hall tests can't open a brand by its name. There is also no clean way to test behavior when the network is gone. The offline search test only stops the server, and the app may then try to look up its real hosts. I want both handled so the brand tests and the offline test run reliably.

Today tapText finds the view showing the text and walks up its parents until one has click listeners, then taps it. Inside a ListView the row and its children usually have no listener. The list handles clicks through its item click listener. So the walk climbs past the list to some outer container and taps the wrong thing, or taps nothing useful. I want the walk to check each step. When the parent is an AdapterView, I ask it for the position of the child, idle the main looper, call performItemClick with that position and its item id, idle again, and return. I idle before and after because of the butterknife rule this class already documents: a click is ignored until the looper has run after the last one. The row in hand is the direct child, so getPositionForView should resolve, including for lists with header rows. A direct click listener found lower down still wins, since the loop condition is unchanged.

For offline, just calling server.stop() leaves the app free to resolve its real hosts, which is slow or flaky in tests. Instead I remember the server's port, stop the server, and set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Requests then meet a closed local port and fail fast. WatchSearchTest should switch to this. It may be worth checking whether these proxy properties need clearing between tests.